When a software choice comes back null, the choose-software sheet builds its fallback CustomerSoftware by calling a long constructor of nulls, a false flag, a bitmask and a trailing marker. That call is unreadable and breaks whenever CustomerSoftware gains or loses a field. We want it to build a plain default CustomerSoftware instead, with the same behaviour otherwise.

Today SoftwareSelectedAction.onSoftwareSelected applies the selection to the list through ChooseSoftwareFragment.access$applySelectionToList. If the fragment's onSelectedListener is set, it invokes the listener with the chosen CustomerSoftware, or with a fallback when the choice is null. The fallback is built with fifteen nulls, a false, another null, the mask 131071 and a final null. That call is tied to the exact parameter order of the model. A reader cannot see which fields are being set. The sibling ServiceSelectHandler does the same with CustomerService and the mask 16383. Both should switch to the no-argument constructor.

I am relying on the plain no-argument constructor of CustomerSoftware. I still need to confirm it exists and gives the same defaults: the boolean false and every other field unset. The rest of the method stays as it is. The listener is still invoked only when it is non-null. The sheet still calls dismiss() in every case. A test should select null with a listener attached and check that the listener receives an empty, non-null CustomerSoftware. It should then check that the sheet is dismissed both with and without a listener.